On the daily news alarm screen, turning off the first alarm switch leaves the 09:00 alarm that the splash screen schedules still armed. The user believes the morning news alarm is off, but it keeps firing. Turning off that switch should cancel the splash's own 09:00 alarm and leave the 18:00 one alone. A test should cover this across the two screens, with both screens sharing the one AlarmManager a real device has, so that the bug cannot come back unnoticed.

SetAlarmFragment builds its broadcast PendingIntent for OurBroadcastReceiver with PendingIntent.FLAG_IMMUTABLE, both when it schedules through setInexactRepeating and in cancelAlarm. The existing tests in SetAlarmFragmentTest only show the fragment cancelling alarms it set itself. The splash screen probably arms its 09:00 and 18:00 alarms with a PendingIntent that has the same request code and intent but flags of 0. The flags then differ, so the one cancelAlarm builds is probably not taken as the same PendingIntent, and AlarmManager.cancel does not match the splash's alarm. I am inferring this from the flags; I still need to check it against SplashActivity's code.

The fix I'd pick is to give the fragment's PendingIntent the same flags the splash uses, in both places, so that the create and cancel paths match what is already scheduled. The other choice is to change the splash to FLAG_IMMUTABLE. That would touch a path other code relies on, and it would still leave alarms armed on devices that already scheduled under the old flags.

In Robolectric, each context's AlarmManager shadow may keep its own list of alarms, which would hide this bug. So the test runs with the OneAlarmManager shadow the launcher also uses, giving one device-wide AlarmManager. The test signs in, sets up SplashActivity, idles the main looper for 1000 ms, and checks that exactly 2 alarms are scheduled. It then opens the fragment from the menu, clicks timerSwitch1, idles, and converts each remaining triggerAtTime to an hour of day. It should pin down that the only hour left is 18.